The home-screen test helper returns the view once the news section and crowd-funding panel are visible, but the banner carousel may still be empty then. Tests touching the banner can race and fail. The helper should return only after the banner has items.

Right now the helper in HomeBase adds the home fragment to the host activity with commitNow. It then waits until ll_news and ll_crowd_funding_panel are both VISIBLE and returns the fragment's view. The banner ViewPager, vp_banner, probably gets its data from a separate request. So those two panels can appear before the banner adapter holds any pages, and a test that reads or swipes the banner sees an empty pager. I'll add a third condition to the same waitUntil: the adapter count of vp_banner must be greater than zero.

Keeping it in the one predicate means every subclass gets a fully loaded screen, with no extra waits scattered around. The predicate assumes the adapter is set up before data arrives. If getAdapter() can return null at first, the check needs a null guard. I still need to look at how the fragment sets up vp_banner. The login helpers are being tightened separately, so this file only needs the ViewPager import.